The landing run test never checks the "Образы" photo slider lower on the landing screen. A regression that leaves the slider blank would go unnoticed. The test should scroll to the slider, confirm its first photo really loads, and capture a screenshot of it.

Right now the landing test idles, takes the "landing" shot, asserts that nothing is unreachable or overlapping, and then taps "Смотреть все". The slider further down is never reached. To cover it, I want to swipe the recyclerView, scroll viewPagerPhoto into view, and then wait until imageViewPhoto has a drawable before taking a "landing-slider" shot. The catch is that the photo probably only starts loading once its view knows its size, the way Glide waits for it. The looper on its own draws no frames, so just idling after the swipe would likely never give the image a drawable.

I could try to work around that inside the test, but the real gap is in UserRun.frames. It draws the decor view yet never runs the pre-draw pass. So I'll make frames dispatch OnPreDraw on the decor view's viewTreeObserver before each draw, and update its doc to mention this. That way any test that calls frames gets the same behaviour a real device frame would. The test then calls frames after the swipe and scroll. It uses UserRun.await on the drawable instead of a fixed idle, so it waits only as long as the load needs. The existing "Смотреть все" tap and the catalog product assertion stay as they are. I still need to confirm that tap still finds its target after scrolling down.